The album pager still loads images through short, unqualified wrapper names: ImageLoader, options.RequestOptions and cache.CacheStrategy. The rest of the app is moving to the real library APIs (Glide, EventBus, MultiType, RxJava). The pager should use Glide directly, so image loading is consistent across the app and builds against the real dependencies.

AlbumPagerAdapter builds a RequestOptions with the newsfeed default placeholder and a RESOURCE disk-cache strategy. It then calls ImageLoader.with(context).load(media.getLink()).apply(...).into(imageView). Those names come from short packages (imageloader, options, cache) that mirror Glide's API shape: with, load, apply, into, placeholder, diskCacheStrategy. So the move is a straight rename to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE.

I keep the call chain and options exactly as they are rather than restructuring. The placeholder and caching behaviour should stay identical. The sibling files make the same swap: the download activity, the link-video binder and the picture pickers with their pause/resume on scroll. The build probably needs the Glide dependency declared, and any leftover references to the old packages still need a look. A test should confirm the pager still shows the placeholder and then the remote image for each media link.